Code outside NatalChartFragment, probably a shared listener class like the one now serving the search and live gift screens, needs to reach the fragment's highlight colors, its data-bound progress position and its chart-data loading. Today all three are private, so that code cannot use them.

Right now `colors` is a private array of three colour resources (pink, orange, purple medium), and `progress` is a private `ObservableInt` that starts at 0 and is bound to the layout. `loadChartData` is also private. It launches on `viewLifecycleOwner.lifecycleScope` and runs `onComplete` inside that coroutine, so the callback is cancelled if the view is destroyed first. Callbacks built elsewhere, in the style of a handler that casts its target to the fragment and reads `binding`, `executor` or `playRunnable`, cannot see these members. I'm dropping `private` from all three and changing nothing else. `internal` would mangle the JVM names, and moving the state out of the fragment would be a much larger change than the need calls for.

Callers now carry the lifecycle rules. `loadChartData` depends on `viewLifecycleOwner`, so calling it before the view exists, or after it is gone, probably fails or is cancelled. The array is exposed as a mutable reference. Whatever external class uses these members still needs a look. A test should check that an outside caller gets `onComplete` while the view is alive and does not get it once the view is destroyed.